When a server is switched off, its card gives no direct way to turn it back on. The only start control sits in the hosting section and works only through the hosting company's API. Users want a "Turn on" action right on the server card. It should use whatever works best for that server: the hosting company, a wake call, or the server's panel.

Today the card in BackInCard shows pill buttons for its other states, but nothing for a server that is off. The hosting section has a "Start" button only when the remote state reads "Switched off", and it calls c.ovh.powerOn(s) directly. That ties "turn on" to one provider's API. I want a single controller path that picks the way to turn a server on. A turnOnWay(s, panel) returns a way, or null when none applies, and turnOn(s, way, panel) carries it out. The hosting section's Start then becomes turnOn with "api" and its panel, rather than a second separate path.

On the card I get the panel from c.hostingOf(s). The button appears only when turnOnWay gives a way, model.serverOff is true and no fix is running. Otherwise two actions could compete. It goes below the existing filled button as an outlined full-width pill. Tests should check three things. A server that is off and has some available way shows the button. It stays hidden while fixing or when there is no way. The button passes the chosen way on to turnOn.